When the main screen is recreated, for example on rotation, or destroyed any other way than the confirmed double back press, its connectivity receiver stays registered. Repeated recreations stack up receivers and leak the dead activity. After a recreate, exactly one connectivity receiver should remain registered.

At present MainActivity registers netConnectReceiver when it sets up, and the only unregister happens in onBackPressed on the second press within the quit window. A configuration change or a system-initiated destroy never reaches that path, so the old instance's receiver outlives it. The new instance then registers its own, and the application ends up holding two receivers for CONNECTIVITY_ACTION. The fix is an onDestroy override that unregisters the receiver. Because the back-press path has already unregistered it, onBackPressed must null the field afterward, and onDestroy unregisters only when the field is non-null. Otherwise a finished activity would unregister twice, and the second call would throw.

For tests, a new case builds the activity, sets it up, recreates it, and asserts that exactly one receiver matches the connectivity intent. The existing double-back-press test keeps its controller so it can drive pause, stop and destroy afterward. That proves onDestroy does not fail after the receiver is already gone.